The request callbacks in ControlChildViewModel and its sibling view models take an untyped `Any?` payload. Each caller has to trust the server data and pass it on unchecked. A wrong payload type is only caught later, far from the request. I want each callback to state the payload type it expects. The compiler should then check what reaches `ResultState.onAppSuccess`. Call sites should also read the operator user id in idiomatic Kotlin form.

Right now `requestUseTimeData` builds a raw `ExceptionHandle.BusinessCallBack()`. Its `success(data: Any?)` hands the untyped value to `ResultState.onAppSuccess` and stores it in a `ResultState<UserTimeBean>`. Nothing proves the payload is a `UserTimeBean`. Other call sites have the same problem. PurchaseViewModel even needs an unchecked cast, and a comment there admits a mismatch fails only later. The callback type is already generic, so I parameterise it here as `BusinessCallBack<UserTimeBean>`. `success` then takes a non-null `UserTimeBean`. I considered keeping `Any?` and casting inside `success`, but that only moves the unchecked cast.

The operator id is now read through the `ResponseApplication.operatorUserId` property instead of the getter. It stays `Long?`, so the URL formatting is unchanged. The other view models need the same two edits. What to check is a null or mismatched body: does the callback still get the error path, or does it crash? A test should pin that case, plus a normal `UserTimeBean` reaching `onAppSuccess`.